The partner reschedule modal in my chat hands its button clicks to a shared numeric-coded click listener. That makes its behavior hard to follow. Each button should log its own event and close the sheet. Confirm should also open the notification center, so users can see the reschedule.

Today ShowReschedulePartnerModalAction passes DialogClickListener(1, fragment) as the clickListener for CommonVerticalBottomSheetDialog. What each button does is hidden behind a magic number in a class under app.more. The user reschedule, schedule notification and partner register dialogs are all moving off similar coded listeners onto inline lambdas. I want this modal to follow the same pattern, so the behavior sits next to the dialog definition and the import of DialogClickListener can go.

The lambda branches on which == -1, the positive button, as RefusalDialogClickListener does. Confirm logs "user_reschedule_modal_btn_check"; any other button logs "user_reschedule_modal_skip". The dialog is then dismissed. On confirm, NotificationCenterActivity is started only if fragment.activity is non-null, so a detached fragment still logs and dismisses without crashing. I pass the event name through the firebaseEventName argument of logEvent, as MyChatModalCallback now does. Whether these names and this behavior match what DialogClickListener(1, …) did still needs a look. A test should pin down which event each button logs, the dismiss on both paths, and that only confirm launches the activity.